In the block tags provider's addTags, the lambda that walks ModuleBlocks.BLOCK_WITH_DATA_CACHE names its variables `container` and `reg`. Neither name fits. The value is the per-block metadata that holds `mine_able` and `type`, not a container. The other variable is a ResourceKey, not a registry. The names make the tagging logic harder to read and review. Please give them names that say what they hold, and keep the generated tags exactly as they are now.

Right now addTags iterates BLOCK_WITH_DATA_CACHE with a lambda of (block, container). It takes the block's builtInRegistryHolder key into a local called `reg`. It then checks `container.mine_able` against "pickaxe", "axe", "shovel" and "hoe", and adds the key to the matching mineable tag. It also checks `container.type` against "bed", "stair" and "slab" for the shape tags. Each string is null-checked before its switch, because a string switch throws on null, and an unknown string matches no case and adds nothing. The only problem is naming. `container` hides that the value is the block's data record, and `reg` reads like a registry reference when it is a ResourceKey<Block>.

I will rename the lambda parameter to `meta` and the local to `key`, and keep everything else as it is. That covers both null guards, the case labels, the tag targets and the explanatory comments. I keep the null checks ahead of each switch and do not fold them into the switch or add a default. Either of those would be a change in behaviour, not a rename. Both names are local to the lambda, so nothing outside this method needs to change. I should still grep the project for similar `container` naming elsewhere and decide separately whether to align it.

Behaviour is meant to be identical. A test, or a comparison of datagen output, should show the same mineable, beds, stairs and slabs tag contents as before. A block with a null `mine_able` or `type`, or one whose value is not in the case list, should still be left out of the matching tag, with no error.